The download list pairs each enrolled, unfinished course with a chapter title and chapter id that can belong to a completely different course. Each course row should carry one of its own chapters so the list and anything opened from it point at the right content.

The query lists rco b in its FROM clause, but no condition in the WHERE clause ties b to the course. Every learn_enroll and course row is therefore crossed with every chapter in rco. The group by d.courseId then collapses that product to one row per course. The values SQLite keeps for b.title and b.chapterId can come from any chapter in the table, which is why another course's chapter appears. I want to route the link through icr_rco, which is probably the course-to-chapter mapping: match r.courseId to c.courseId and b.chapterId to r.chapterId. That keeps the existing comma-join style, and the left outer join to downloadinfo stays as it is. Using rco alone would not work, because nothing in the query relates a chapter to a course without icr_rco.

There are two edge cases. First, the new join is an inner join, so a course with no icr_rco row will drop out of the list entirely. That is probably fine if every course has chapters, but it still needs a look. Second, a course with several chapters still collapses to one row, and that row's chapter is one of the course's own, chosen arbitrarily. A test should set up two courses, each with its own chapter, and assert that each returned row's chapterId and chapter title belong to that row's courseId.